Saving in the picture-in-picture editor misbehaves when the file cannot be written. Today the error is only logged, and the app still opens the save screen with a path that was never written, so the editor closes and the user loses the work without any message. Failed saves should tell the user and keep the editor open. The saved file ends in ".jpg", so it should really contain JPEG data. Also, picking a downloaded material whose files are missing should not leave freed images on screen.

In the save click handler, `captureImage` renders the layout to a bitmap and writes it to a file. Any exception is caught and printed, but the method still returns `finalFile`. The handler then starts `PIPCameraSaveActivity` with that path, and the editor closes and frees everything. So a failed write looks like a success, except that no "已保存到相册!" toast appears. The bitmap is also compressed as PNG into a file named ".jpg". I am switching it to JPEG so the contents match the name the gallery sees.

I want `captureImage` to report failure directly. I considered checking `finalFile.exists()` in the caller. That would miss a partial write and would spread the failure logic across two places. Instead, the catch block shows "保存失败!" and returns null, and the handler returns early on null. The editor then stays open with the composition intact. The javadoc should mention the null return.

A second issue shows up on the way to that state. The material setup calls `recycledAllBitmap()` and then returns early if a downloaded material's files are missing. The image view probably still holds a recycled bitmap at that point, and drawing it is likely to fail. Clearing it with `setImageBitmap(null)` right after recycling covers both the normal path and the early exit.

The test should insert a downloaded material with no files behind it, select the second material, and then switch to the missing one at the head of the list. It should block the DCIM/Camera folder with a plain file of that name, then press save. It should assert the failure toast, that no activity was started, and that the editor is not finishing.